The Android plugin code in HomeManager still carries Java-style habits: explicit getter calls, trailing semicolons and map access via `.get()`. It should read as idiomatic Kotlin, consistent with cleanup across the other plugin classes, without changing any behaviour seen from Dart.

In getUserInfo, the code calls `getUser()` on the user instance, and both that call and the early return end in semicolons. In getGroupDeviceList, the home id comes from `params.get("homeId")`, with `TYApiHandler.homeId` as the fallback. All of this works, but Kotlin prefers property syntax for Java getters, indexed access for maps, and no semicolons. The same tidy-up is going on in the sweeper, callback and firmware-upgrade classes, so this file should match them. I'm leaving the behaviour and the existing comments alone.

The rewrite is purely mechanical. `.user` resolves to the same `getUser()` call, so the null check and the `resultMap(false)` early answer work exactly as before. `params["homeId"]` returns null for a missing key, just as `get` does, so the Elvis fallback still applies. The `toString().toLong()` parse stays as it is. Nothing else needs changing. Existing tests for getUserInfo with no user and for getGroupDeviceList with a missing homeId should pass unchanged.